Under Robolectric, the SDK's Retrofit callbacks run off the main thread, unlike on a real device. GenerateTokenLiteTest also waits on a blocking queue while the main looper stays idle. Tests should deliver callbacks on the main thread and drive the looper until a result arrives.

Today awaitFinish loops until activity.isFinishing() or the deadline, calling idle() on the main looper's shadow and sleeping 10 ms each pass. idle() only runs tasks that are already due, so anything posted with a delay never runs. The token test avoids the looper entirely and blocks in results.poll for 20 seconds. Once ApiClient posts Retrofit callbacks to a main-looper Handler, as Android does by default, that blocking poll would starve: the callback sits in the queue and nobody runs it.

So I pull the loop out into a static await(BooleanSupplier, millis) and have awaitFinish pass activity::isFinishing. Inside the loop I use idleFor(100 ms) instead of idle(), which advances the paused clock ten times faster than the real 10 ms sleep, so delayed posts fire too. The real-time deadline stays the same. The token test then calls await on the queue not being empty and does a non-blocking poll. On timeout that poll returns null, and the assertion fails with a NullPointerException, which is acceptable for now.